In the TormeRoSpinner init block, the spinner, error layout and error text are looked up with untyped, unchecked findViewById calls. If the inflated layout lacks one of these ids, nothing fails at that point, and the problem shows up somewhere else. Each lookup should state its view type and fail immediately when the view is missing.

Right now init inflates `layout`, then assigns `spinner`, `errorLayout` and `errorText` with plain `findViewById(...)` calls. The types are inferred from the properties. Because findViewById can return null, a layout without `R.id.spinner`, `R.id.error_pop_up` or `R.id.error_popup_text` does not fail where the lookup happens. The failure surfaces later, for example at `spinner.id = View.generateViewId()` or inside `alignErrorViewUnderSpinner`, and it is unclear there which view was missing. I'll write each call with an explicit type argument (Spinner, View, TextView) and add `!!`, so a missing view throws on the exact line that looked it up.

The order has to stay as it is. The comment says the spinner id is regenerated before `alignErrorViewUnderSpinner`, and that method's BELOW rule refers to `spinner.id`. I'm not moving any statements. A test should inflate the view from the normal layout and check that construction succeeds, that the error view sits below the spinner's new id, and that save state still works.